The native loader is supposed to try each bundled library from the given directory and, if that fails, look for it by short name on the system library path. The fallback never runs in practice. When a .so is missing from the directory or cannot be linked, the error escapes the loader, and the remaining libraries are never attempted. Deployments that install the libraries system-wide, or that ship only some of them in the directory, therefore fail at startup. The wanted outcome is that a failed directory load always falls back to the system path.

Native's loader runs the same block for every library: liblaf_utils, lafload, the codecs (ogg, vorbis, FLAC, mp3lame, mpg123, opencore-amr*), sndfile, wavpack, png and the others, with liblaf last. Each block calls System.load on libDir plus the file name inside a try, and in a catch(Exception) it calls System.loadLibrary with the short name. The intent is plain: first load from the given directory, then fall back to the system library path.

The catch does not match what System.load actually throws. A file that is absent, unreadable or unlinkable makes System.load throw UnsatisfiedLinkError, which is an Error and not an Exception. catch(Exception) only picks up things like SecurityException or a NullPointerException from a null name, so the common failure skips the fallback entirely. The error then propagates out of the loader, and every library after the failing one is never attempted. A missing libDir copy of liblaf_utils.so, for example, ends the whole sequence at the first block.

The fix is to widen each outer catch to Exception | UnsatisfiedLinkError. Java allows this multi-catch because the two types are unrelated. I am not catching Throwable or Error. That would also swallow OutOfMemoryError and other conditions that have nothing to do with locating a library, and UnsatisfiedLinkError is the specific failure the fallback exists for. Keeping Exception in the union preserves the current handling of the cases it already covered. I am not restructuring the repeated blocks into a loop over names. That would be a larger edit than the bug needs, and the fixed order of loads, dependencies like ogg before vorbis and liblaf last, is easy to keep visible as it is.

The same pattern lives in the plugins' nativeLoadLibrary methods: MediaGain, MediaConverter, MediaEditor and MediaPlayer each load their own liblaf_* file with the same catch(Exception) fallback. Those methods need the identical widening, or a plugin would still fail without trying its short name. The MediaGain and MediaPlayer comments say "if this load throws an Exception". Where they do, I will reword them to say "if this load fails", because otherwise they describe the old, narrower behaviour.

Some edge cases matter here. An UnsatisfiedLinkError can also come from a file that exists but has an unresolved dependency, or from a library already loaded in another class loader. Those now fall through to loadLibrary too, which is reasonable, since it gives the system copy a chance. The inner catch around loadLibrary still names only Exception. If the short-name load also fails with UnsatisfiedLinkError, that error still escapes, and how a second failure should be handled needs a separate look. The libDir convention does not change: the directory is joined directly to the file name, so it must still end with a separator.

A test should point libDir at an empty or nonexistent directory while the libraries are installed on java.library.path, and check that loading completes through the fallback rather than throwing from the first System.load. A second case should make one library's directory copy missing and confirm that libraries loaded after it, such as liblaf, are still attempted. The same two checks apply to each plugin's nativeLoadLibrary.